The bitmap pool that ExtractorTask takes is currently typed by an opaque, meaningless type name, and its lookup method has an equally unclear single-letter name. Anyone reading or maintaining the thumbnail extraction code cannot tell what the dependency is or what the call does. The pool type and its "get a bitmap of this size and config" operation should have descriptive, self-explanatory names.

Right now ExtractorTask stores an optional pool typed as gud. The class comment treats it as a bitmap pool: when it is null, extract falls back to BitmapUtils.scaleToSize. When it is present, extract calls pool.a(width, height, config), with config defaulting to ARGB_8888 when getConfig returns null, and then draws the scaled source into the result. hashCode also reads the field. The names gud and a tell a reader nothing. The behaviour is fine; only the naming is the problem. So I rename the type to BitmapPool and the method to get, matching the role the comment already gives it. That means changing the field, the constructor parameter, the local in extract, and the local in hashCode.

This is a rename only. The null check, the config fallback, the resizedBitmap.getClass() null guard and the hash arithmetic all stay the same. The type's declaration and any implementations, plus every other caller of the old method name, have to be renamed too, probably in other files. equals and toString are likely to touch the field as well and need a look. A test should confirm that extract with a pool asks it for the target width and height and the source config, falling back to ARGB_8888 when the config is null. It should also confirm that the path with a null pool still scales without a pool.